The short-video midterm-review exercise screen no longer builds against the shared exercise code. Its base fragment, stats service, online-services helpers, dialog utilities, question model and video player all use different names now, and the sibling exercise screens have already been brought in line. This screen needs the same update so it compiles and keeps working. Nothing visible should change: the same stat events, branching through packages, submit and retry flow, mobile-network prompts and result display. The video should still be found where downloads are stored, titled by course and section, and submitted to the short-video endpoint.

Today the fragment still talks to an older surface. It logs through `statService`, reads the branch packages from `questionInfo.packageList` and the flat list from `questionInfoList`, and tracks position in `questionIndex`. It overrides `getQuestion(int)` and `interceptIndex`, builds JSON from `OnlineServices.getCommonParams()`, and posts to `getSubmitAnswerUrl()`. After submit it calls `ActionUtils.sendSubmitAction`, opens dialogs with `DialogUtils.createMessageDialog`, and resumes the player with `play()`. The neighbouring fragments are moving to `umengService.onEventWithParams`, `questionList`, `goToNextQuestion`, `getDeviceInfoJson()`, `notifyExerciseSubmit` and `CommonDialogUtils.createCommonDialog`. So the cause is plain drift: this file refers to names that the shared code probably no longer has, and it does not compile.

The fix is to rename each reference to what the shared code now exposes, not to add shims or adapters. The other screens are being renamed the same way. A compatibility layer would keep two vocabularies alive for one file. The stats calls become `umengService.onEvent`, `onEventWithParams` and `reportError`, and every event key stays exactly as it is. The package loop and the reset to the first package read `packageInfoList`. The content check walks `questionList`. The timeout save uses `limitTime`. The index field becomes `currentIndex3`, an unclear name, but it is what the base class now provides. It is used wherever the current position matters: `showQuestion(currentIndex3 + 1)`, `saveAnswer`, the "video" stat, the next-click guard and the answer dialog lookup. The override becomes `getQuestionInfo(int)`. `interceptIndex` loses its `@Override` because the base probably no longer declares it. I keep the method, which returns false, rather than delete it, in case anything here still calls it.

Some renames carry meaning, so I check them before trusting them. The submit URL becomes `getShortVideoSubmitUrl()`, while the cache fragment moves to `getMidtermReviewSubmitUrl()`. I need to confirm the short-video one points at the endpoint this screen actually used. The video path moves from `DirContext.getVideoDir()` to `getDownloadDir()`. That only works if the downloader writes task files into the download dir, so I still need to look at the download side. If it does not, `isVideoDownloaded` would always fail and force a re-download. The player title becomes `courseName + " " + sectionName`, since `chapterName` is gone from the model. The joining single space stays.

Edge cases stay as they are. An empty download task id still yields the directory path, which the file check rejects. Index 0 still resets `currentPackage` to the first package, and any other index keeps the package the last answer selected. The index passed to `getQuestionInfo` is still ignored. The next-click stat still fires only when `currentIndex3 + 1 < questionList.size()`, and `goToNextQuestion` runs either way. `questionList` there is the base's loaded list, one entry per package. The exit dialog mapping is unchanged: `btn_cancel` exits, and `btn_ok` now calls `startPlay()` to resume.

Other files shown here are being aligned in the same pass. Anything else that still references the old names on `PlayNativeFragment`, `OnlineServices`, `ActionUtils` or the question models needs the same treatment. A project-wide build is the real check.

A test should first pin that the fragment compiles and that `getQuestionInfo` and `showQuestion` still take the question from `currentPackage`. It should also pin the resolved video path under the download dir and the player title built from course and section names. It should check that submit posts to the short-video URL with the device-info fields plus `courseSectionId` and `version`. Finally, each stat event still fires under the same conditions with the same keys, and the failed-download reason is reported through `onEventWithParams`.